Several tests each carry their own private copy of the wire encoding for 16-bit values, in which byte values above 127 are sent as 127 − v. These copies can drift from what the production code actually does. The tests should check message fields against the application's own encoding so that their expectations always match it.

In MistcTest, the static `decode(byte[] p, int at)` helper rebuilds a 16-bit value from two bytes. For each byte it uses the value as-is if it is non-negative, and 127 − p otherwise. It then weights the high byte by 256. The geometry check uses it at offsets 2 and 4 for 165 and 200, and the audio-connect check uses it at offset 2 for 62004. That last check decodes straight from a `peer.expect(0)` call. PlayControlTest has similar private `enc`/`rec` helpers. I want all of these to go through REC's codec: `bytesToShort` for decoding here, and `shortToByte2` plus a shared `RecTest.record` for building records elsewhere.

The test's expectations then follow the production encoding instead of a copy. If `bytesToShort` is wrong, the 62004 check will catch it, because its high byte goes through the over-127 path. I also pull the audio message into a local `audio` variable before indexing bytes 2 and 3, since the message now has to be referenced twice. The values the tests assert stay the same.